The generated Parcels helpers for the command parameter classes assign string adapter locals in createFromParcel and write that nothing ever uses. The reads and writes call readString and writeString directly. This noise hides the real field order, which must match between reading and writing. It also keeps an extra import alive. The code should be cleaned up without changing the parcel format.

In A0Parcels, createFromParcel reads name and type with parcel.readString and then reads min and max as ints. Just before each string read, it assigns a TypeAdapter<String> from StaticAdapters.STRING_ADAPTER and never uses it. The write method repeats the same pattern before each dest.writeString. These locals are dead. They are the only thing that needs the StaticAdapters import here, so the import can go too. I am keeping the direct readString and writeString calls rather than routing strings through the adapter. Going through the adapter would probably change the bytes on the wire, and the comments stress that the two sides must line up.

The sibling helpers B0, C0, D0, E0 and G0 follow the same pattern, so I am cleaning them together. C0 has strings on both sides of its ints, and D0 pairs readLong with writeLong. Their order has to stay exactly as it is. TypeAdapter is still imported in A0 and probably used by the list adapters, so I keep that import. I should check that the remaining imports in each file still resolve. A round-trip test for each parameter type should confirm every field comes back equal after writing and reading.